The database object inside PaymentStore is called CardDatabase, but it holds more than cards: transactions and the cached services list live there too. The name misleads anyone reading callers such as the top-up frequency query. It should be renamed to reflect that it is the app's main store.

PaymentStore exposes a singleton, CardDatabase.INSTANCE, whose getDatabase() and insert methods callers use for the local tables. In TopupFragment it runs a raw query counting successful tmcell payments per pay_number from the transactions table. HomeFragment rewrites the services table through it, and the delete callbacks remove rows from cards and transactions. Nothing about this is card-specific, so the name only reflects one of several tables. I am renaming the object to MainDatabase rather than splitting it into per-table helpers, because all tables share one SQLite handle and the transactional services rewrite depends on that.

This is a pure rename. The queries, table names and behaviour stay the same, including the tmcell status '1' filter. Every reference has to follow: the import in TopupFragment, HomeFragment, DeleteCardConfirmListener, DeleteTransactionCallback, and the tests that reach into INSTANCE, db and dbHelper. Other files that still use the old name need a look too. The existing tests are enough to confirm it still compiles and reads and writes the same rows. No new test is required.